On the balance reset-password screen, the SMS-code resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed. Also, a phone number typed with stray spaces should be accepted the same as one without them.

BalanceResetPasswordActivity starts a `timer` for the resend countdown, and nothing stops it when the activity goes away. It probably keeps posting ticks to the handler for a screen that no longer exists, and it keeps the activity in memory until it ends. The fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `timer` if it is not null. The null check covers the case where the user never requested a code, so no timer was ever created. RegisterActivity has the same countdown, so it gets the same `onDestroy`. I tie the cancel to destroy, not pause, so a short trip away from the screen doesn't reset the countdown.

Separately, `tel` is read without `trim()`, while `msgcode` and `new_pay_password` are trimmed. If the field holds only spaces, `tel` is not empty, so the "fill in everything" toast never fires, and padded numbers go out as typed. Trimming `tel` as well fixes both.

Tests should check two things. Closing the screen mid-countdown stops further ticks. A phone field of only spaces triggers the incomplete-info toast.